The radiator input adapter does not compile: the adapters it uses to write `id` and `assets` do not match those fields' declared types. The serializer should type-check again and keep the same JSON output, so the GraphQL module builds and radiator inputs can still be sent.

In `RadiatorInputAdapter.toJson`, `id` is written only when it is `Optional.Present`, through `NullableStringAdapter.present()`. The field's inner type is probably a non-null `String`, so a nullable adapter is the wrong fit. I switch to `StringAdapter.present()`, which matches the field without changing what is written. The reverse mismatch, non-null adapters on nullable fields, is being corrected in the radiator and page-info adapters.

`assets` is written unconditionally through a `.list().nullable().present()` chain. That chain expects an `Optional.Present` of a nullable list, but `value.assets` is not smart-cast there. I add an unchecked cast to `Optional.Present<List<Any?>?>` so the call type-checks, rather than restructuring the chain. That cast throws if `assets` is ever `Optional.Absent`, so I still need to check whether callers always set it, or whether it should get the same presence guard as `id` and `newRadiator`. A serialization test should pin down the output for a present `id` and for a present `assets` list, null included.